The web chrome client that handles fullscreen video probably no longer compiles against the reworked main activity, which exposes its fullscreen layout and orientation differently now. Fullscreen playback and orientation switching must keep working exactly as before.

OrientationChangeWebChromeClient reads two things from MainActivity through Kotlin property syntax. It reads fullscreenWebViewLayout once, when it initialises fullScreenLayout. It reads orientation in haveToChangeOrientation, which compares it against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That syntax only works while those values are properties or Java-style getters Kotlin can map to properties. My guess is that MainActivity now declares getFullscreenWebViewLayout() and getOrientation() as ordinary Kotlin functions. Kotlin does not let a property access resolve to a Kotlin function, so these call sites break.

The narrowest fix is to call both functions explicitly and leave the logic alone. Making MainActivity expose properties again would ripple into its other callers, which I still need to check. Nothing else changes here: the layout is still fetched once at construction, and the SCREEN_ORIENTATION_UNSPECIFIED comparison keeps its meaning. Any other Kotlin code that reads these two values as properties also needs a look. A test should show that entering and leaving fullscreen still swaps views, and that orientation changes only when the activity's orientation is not UNSPECIFIED.